The order tests fail on Friday and Saturday. Two assertions expect the online-payment price for the booked room type 100101 to be a fixed ¥329. The backend adds a weekend surcharge to Friday and Saturday nights, so on those days the app correctly shows a higher price and the tests break. The tests should expect the price that actually applies to tonight's stay, so they pass on any day of the week and still catch a wrong price.

In OrderJobsTest, the recent-orders screen check looks for "在线支付 ¥329 | 评价有礼", and the order-detail check looks for "在线支付 ¥329". The order comes from book(), which calls createOrder1 for room type 100101 for tonight. The price the server charges for that night depends on the weekday. My understanding is that it is 329, plus 30 on a Friday or Saturday night. So a hard-coded ¥329 only holds five days a week. The fault is in the test, not the app.

I'll add a small helper that builds the expected price string from LocalDate.now().getDayOfWeek(): "¥" followed by 329, plus 30 when the day is FRIDAY or SATURDAY. Both assertions will concatenate it into the text they expect. That needs an import of java.time.DayOfWeek. LocalDate is already imported, and TimeUtil.getWeekOfDate(new Date()) is already used for the weekday label. I'd rather compute the price than pull it from an API response. The point of the test is to check that the screen shows the right price, and reading the value back from the server would make the test agree with whatever the server returns.

One edge case is a run that crosses midnight between creating the order and checking the screen. The helper reads the date at assertion time, so in theory it could disagree, but that window is tiny. Another risk is that the surcharge rule is my reading of the pricing setup. I should confirm against the seeded room data that the raise really is 30 and applies to exactly Friday and Saturday nights. I should also check the rest of the file for other fixed ¥329 strings. After the change, the test should pass on a weekday and on a weekend day, and it should fail if the displayed price ignores the surcharge.